On newer Android versions (API 28 and up), the app's shared Volley request queue can fail to come up because the standard factory also reaches for the legacy Apache HTTP client, which those platforms no longer provide. The shared queue and the thumbnail loader on it should work there as before, still with an on-disk response cache.

Right now RequestManager's private constructor builds its queue with Volley.newRequestQueue(context). That convenience factory picks the HTTP stack for you, and it can reach for the Apache HTTP client, which API 28+ no longer has. That is a problem for a singleton every network call and the thumbnail ImageLoader depend on. I could declare the legacy Apache library in the manifest, but that only props up the dependency. Building the queue myself avoids it: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over HurlStack, which uses HttpURLConnection.

The catch is that a hand-built RequestQueue does not start itself the way the factory's queue does. So I must call start() right away, or requests would just sit in the queue. I also drop the Volley import and add the toolbox classes and java.io.File.

A Robolectric test on a recent SDK should pin two things: that getInstance returns a queue without touching the Apache client, and that a request added to the queue actually gets dispatched.